The delivery contact request/response types and the contact-dialog navigation still carry the unclear "GallaRo" prefix, while the flow is about in-ride destination editing. Rename them to the "InRide" naming everywhere, so the edit-destination screens read consistently, with no change in behaviour.

Today OldEditDestinationMapScreen imports GallaRoSyvaRioRequest and GallaRoSyvaRioResponse. In onResultProvided it checks for that request/response pair. On a match it calls finishFlow with mapViewModel.lastPlace and the returned deliveryContact. The name prefix is unclear and does not say that this is the in-ride peyk contact flow. So I am renaming the shared types to InRideSyvaRioRequest and InRideSyvaRioResponse. Any type check on the old names stops compiling once the types are renamed, so every caller has to move together. That includes the other edit-destination screens and their actionGallaRoPeykInfoDialog directions and navigateToGallaRoPeykInfo helper.

This is a pure rename. Keeping type aliases under the old names would leave two names for the same thing, so I am not doing that. The result handling must stay the same: the same place, the same contact, and the same return value from the matched branch. The navigation action ids in the nav graph probably need renaming as well, so the generated Directions functions match. A test should check that delivering an InRideSyvaRioResponse still finishes with the last place and the contact that came back.